The AQI detail screen, and several neighbouring fragments and activities, are hard to read because of vague or misspelled names. Lifecycle overrides use parameter names that differ from the framework's. The six coloured scale segments are called v1 to v6, so it is hard to see which band each branch of the category switch uses. A width variable is misspelled. Please rename these so each name says what it holds and override parameters match the framework's. The screens must behave exactly as before, including where the AQI arrow lands and its colour.

In AqiDetailFragment, onCreateView takes its parameters as lInflater and bundle instead of the framework's names. The override probably triggers a parameter-name mismatch warning, and named-argument calls through the supertype would be confusing. In onViewCreated, the posted block looks up the six scale segments into locals v1 through v6. Then, for each Chinese category label from 良好 to 危害, it copies one segment's x into arrowPos and its width into rangWidth, sets arrowColor from colors by index, and sets leftBound and rightBound from thresholds. Nothing goes wrong at runtime. The problem is that a reader has to count from v1 to work out that v4 is the red band, and rangWidth reads like a typo.

I'm renaming onCreateView's parameters to inflater and savedInstanceState, and its body uses the new inflater name. The segments become greenView, yellowView, orangeView, redView, purpleView and brownView, matching the resource ids they come from (green_view and so on). That makes each when-branch self-checking: the 稍差 branch pairs orangeView with colors[2], which lines up with the existing comment that the colors array runs green to brown. rangWidth becomes rangeWidth everywhere it appears, including the two uses after the switch. In the first, the fraction of the band is scaled into rangePixels when aqi is below thresholds[4]. In the second, rangeWidth is added to arrowPos otherwise.

I thought about collapsing the six lookups into a list indexed by category. The code already indexes colors positionally, and that would shorten the when-block. But it changes the structure, and the leftBound and rightBound handling differs for the first and last bands, so the branches aren't uniform. A pure rename keeps the logic identical and is easy to review. The view!!.post call and onViewCreated's savedState parameter are left as they are in this pass.

The main risk is a mis-paired rename, for example giving the 普通 branch orangeView. That wouldn't fail to compile; it would silently shift the arrow into the wrong band. So I'll check each branch against the colors index next to it. I'll also make sure no stray rangWidth is left, since with var locals a leftover would just fail to compile, which is at least loud.

The same cleanup spans other files. ArticleListFragment gets apiService and standard onCreateView parameter names. It also types its Consumers as List<PostSummary> and Throwable instead of Any, so the manual casts go away. PollutantDetailFragment's oddly named style becomes green. SettingFragment uses the typed findViewById<TextView>. AirSiteFragment renames its area labels to countyLabel and countyLabels. OnboardingActivity and SearchActivity replace p0, p1 and p3 with v, parent, view and id. The native-ad helper now casts the inflated view directly and drops the parent-removal line. That one is more than a rename, so I'll check that ad_unified's root really is the ad view before relying on it.

For testing, the behaviour to lock down is arrow placement. For a sample aqi inside each of the six bands, and one at or above thresholds[4], arrowImg.x and the colour filter should come out the same as before the rename. An instrumented or Robolectric test that lays out aqi_detail_layout with fixed widths could pin arrowImg.x for a handful of values. A build with warnings checked should also confirm the override parameter warnings are gone.